The screen code passes raw numeric resource IDs to the string lookups, for example for the pages and posts section headers and the attach button label. These numbers are unreadable and break whenever resources are regenerated. Every string reference should use the generated R constants so the code is readable, survives resource renumbering, and stays consistent with the rest of the UI.

Right now ScreenLambda calls be.h_2.C with literal integers: 2131886277 and 2131886279 for the two SectionHeader titles, and 2131886344 for the attach button text. The pages/posts branch sets selectedTab to ContentTab.Pages or ContentTab.Posts depending on pagesEmpty, and the headers have to match that choice. A bare integer gives no hint of which string it is. These IDs are assigned when resources are built, so they can drift to a different string without any compile error. I will replace each literal with its named constant, R.string.sources_pages_header, R.string.sources_posts_header and R.string.attach_button_label, and import ai.x.grok.R. That lets the compiler check each name, though the string lookup still happens at runtime.

I am doing the same swap in the other screens (model selector, option sheets, notices, data toggles, drawables) so the codebase is consistent. I am not changing logic. Each name has to map to the same value the literal had, so I'll check the names against the resource table. A simple UI test can then assert that the header text matches the selected tab.